Activity request codes across the app are bare numbers such as 30, 40, 10, 60 and 80, repeated wherever an activity is launched and wherever its result is checked. Nothing ties a launch to its handler, and nothing shows what each number means. We want every request code to have one named definition that all screens use, so the launch and its check cannot drift apart.

In FiestaInfoFragment, the Google account picker is launched with startActivityForResult(intent, 40), and onActivityResult checks requestCode == 40 before it reads the account name. MainActivity uses that same 40 for its personal-agenda account picker and 30 for favourites. ComponenteInfoFragment and InfoFormacionFragment also use 30. Each pairing works today, but only because two literals typed in different places happen to match. One shared class of named constants in es.melsatia removes that coincidence. I prefer it to per-class private constants because the same code is reused across screens, and MainActivity's switch already sorts results by these values.

The values themselves must not change. Other screens in the project may still rely on the numbers, and MainActivity's handler for the location-permission code checks resultCode == 10 against a literal, so I keep every number as it is. The constants also have to be compile-time static finals, because switch case labels require them. Then I need to replace every remaining literal in the other fragments that launch or handle these codes. A worthwhile test checks that picking an account from the fiesta screen still reaches the RESULT_OK branch and saves the account.